The loan tests only cover the business loan in the profile, which hands off to a browser form. Nothing checks applying for a loan on an advert, though that flow is the one most likely to break. A user opens a car advert, taps "Apply for loan", picks a down payment and a term, waits for the loan to be worked out, and submits. We want a test for it. Submitting before the loan is worked out must be refused and must leave the user on the form. Submitting afterwards must reach the backend as an advert loan and show the success message.

The loan test class has a single scenario today. A signed-in user opens the business loan page from the profile and taps apply. The test then checks that a loan request with user id 1 and kind "business" is stored as applied, and that the browser is sent to the loan form. The helper `applied(int userId)` has the kind "business" written into its condition, so it can't check any other kind of request. I want a second scenario that goes through the loan form on an advert, and that scenario needs the same lookup with kind "advert". So I'll make the kind a parameter, `applied(int userId, String kind)`, and change the existing call to pass "business". Writing a second, nearly identical helper would only duplicate the loop.

The new test signs in as bayo@example.com. I expect this to be user 2, because the check passes 2, and the expected success message quotes the phone number 08030000002. The test scrolls to "Honda Accord 2015", opens it, waits for an `AdvertFragment` with "Apply for loan" on screen, and taps it. It then waits for an `AdvertLoanFragment` with the submit string. I keep a reference to that fragment so later steps can check that the user is still on the same form.

The first thing to pin down is the refusal. Submitting before anything is worked out should show R.string.error_please_try_again_later, and the current page should still be that same fragment. I'm collecting messages through `MoneyJobs.messages(main)` and putting that list in the failure text. If the refusal never appears, the failure then shows what was actually displayed.

Next come the two picks, "Down payment" → "20%" and "Loan term" → "12 months". Each choice opens a dialog, and I reach it with `JobsHost.dialogView(form, …)` instead of searching the activity's root view, since the choice list probably isn't in the main decor view. The comment I'm writing says the form works the loan out once the user has paused for a moment. That sounds like a debounce, so I idle the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor` rather than just polling. If the calculation is debounced, polling probably never moves the delayed callback forward under Robolectric's paused looper.

The worked-out state is checked two ways. First, the down payment text "₦ 1,560,000", which is 20% of the 7,800,000 price. Second, `bSave` being enabled. Checking both means the test fails if the button becomes enabled without a result, or the other way round. I don't assert the monthly figure, because the exact rate and rounding rule are less certain than the down payment.

The final submit has to do two things. A request of kind "advert" for user 2 must appear in the backend store with status applied. And `ShadowDialog.getLatestDialog()` must show the text of R.string.loan_success_message formatted with the user's phone. All of these waits use the usual 20-tick limit of `JobsHost.waitFor`. The test needs new imports for Looper, Duration, List, Fragment, the two fragments and ShadowDialog. The fake backend needs a priced Honda advert that offers a loan, and it has to accept and store advert loan requests and refuse the early submit. I still need to check whether that exists.